The audio player's progress timer is built from an unclear shared runnable in an unrelated androidx package, picked by a bare number, so nobody can tell what it runs. The delegate type also differs from the one callers such as the sample list implement. Progress reporting should be readable and the delegate type should match across callers.

Today `progressTask` is built as `androidx.activity.c_2(this, 15)`. That is a general-purpose runnable from another package, and it is switched on an integer code. Whoever reads `AudioPlayer` cannot see what the timer does each tick. I want a runnable owned by the media code that takes the player and does only the progress work. A mapping comment next to the `15` would not help much, because the code would still depend on an unrelated package. The new class is used without an import, so it probably sits in the same package, and I need to confirm that.

The delegate field and `play(String, …)` use `SingleAudioPlayer.AudioDelegate`. Callers like `SampleAdapter` implement `SingleAudioPlayer$AudioDelegate` and pass `this` into `play`, and `MultiCallbackHandler` is switching its imports the same way. So both the field and the parameter have to take that type, or those callers won't compile. Playback behaviour should not change: playing the current path again only stops it. A test should check that each tick reports position over duration to the delegate, and that the documented duration-0 case still holds.